Helpers for setting a view's drawable or background are split across several foundation utility classes, such as ViewUtils and DrawableUtils. Callers end up importing overlapping classes. Consolidate these calls onto DisplayUtils so the map screen and other screens use a single utility entry point.

In NearbyMapActivity, the top bar setup sets the list icon on rightOneTip through ViewUtils.setDrawable. The file already imports DisplayUtils for other work, so ViewUtils exists only for this one call. Across the project, the same drawable and background helpers are reached through ViewUtils in some places and DrawableUtils in others. I want every caller to go through DisplayUtils.setDrawable and DisplayUtils.setBackground. That way the foundation module exposes one place for these helpers.

Here the change is small. I switch the call to DisplayUtils.setDrawable with the same view and the same R.drawable.top_bar_list_icon, then drop the ViewUtils import, which would otherwise go unused. The behaviour should stay identical, provided the DisplayUtils version matches the old helper. I still need to check that, especially how it handles API levels and null. The other callers need the same edit: the gallery pager, the holiday detail screens, the cruise fragment, the filter adapter and the mine scroll item. A quick check that the top bar icon still appears is enough to test this.